The EV charging screens lack regression coverage for two user flows. First, from the charging home screen, the button that opens the alternative screen for bought hours should pass along only the cards the user actually bought, and nothing else. Second, after a user ends an in-progress charge from the charge history, the history's start-date filter should still open its date picker. Both flows can break quietly when the screens refresh, so tests should pin them against the fake server the existing recharge tests already use.

The existing recharge tests start activities against a `BbParkServer` fake and wait on visible state. One of them opens `RechargeDetailListActivity` and checks that the first history row reads "阳光小区1号充电桩" with status "已完成". Nothing yet covers what `RechargeMainActivity` hands to the next screen when `activity_recharge_main_btn_vip` is clicked. Nothing covers the history screen after the stop button on a row is used either.

For the first test, I build the main activity and wait until `activity_recharge_main_text_count` shows "1次", so the bought hours have loaded. Then I click the VIP button and read the "data" parcelable list from the next started intent. I assert it holds exactly one `RechargeVipBean`, with `getQymc()` equal to "阳光物业". Checking the size pins "only the bought hours", and checking the name makes sure it is the right card, not just the right count.

The second test needs a charge that is still running, and the default seed probably only has a finished one. So I stop `mServer` and start a fresh `BbParkServer` seeded with one `CD:cd` record: id 502, status "充电中", and an `adddate` one hour before now. I format that date with `SimpleDateFormat` in "yyyy-MM-dd HH:mm:ss" rather than hard-coding it, so the record probably stays inside whatever date range the list filters on by default. I build the detail activity, wait for the empty prompt to go away, and click `recharge_status_recycler_item_btn_stop` on row 0. I wait on the server record's `zt` turning into "已完成" rather than on the UI. That way the stop request is known to have landed before I touch the date filter.

Then I click `activity_recharge_detail_list_text_date_start`, call `BbParkServer.settle()` so the dialog gets a chance to show, and assert that a fragment with tag `RechargeDetailListActivity.DATE_PICKER_DIALOG_TAG` is present. The lookup goes through `getFragmentManager()`. I still need to confirm the picker is shown through the framework fragment manager and not a support one, and that the tag constant is visible from the test's package. The file also needs imports for `assertNotNull`, `SimpleDateFormat` and `Date`. No production code has to change for these tests.